On the select-company screen, the toolbar's back/close icon stays visible even when the close control is supposed to be hidden. When closing is not allowed, the icon should disappear from the toolbar, so users are not offered a way out that should be unavailable.

Right now onCreate turns on setDisplayHomeAsUpEnabled(true) and sets the back-arrow navigation icon. closeControl is a plain RunnableAction that nothing ties to the action bar, so hiding it changes nothing visible and the up icon stays. The presenter probably drives visibility from the name-filter state (NAME_FILTER_CHANGED false should hide it), but I still need to check where that value comes from.

I'll make closeControl an anonymous RunnableAction that overrides setVisible and passes the value to actionBar.setDisplayHomeAsUpEnabled. For that, the local actionBar becomes final. The null check stays, since getSupportActionBar can return null. I'm not wrapping the toolbar in its own widget, because the home-as-up flag is the thing that actually shows or hides the icon. A test should check that setVisible(false) removes the up indicator, that setVisible(true) brings it back, and that neither call crashes when there is no action bar.